Many of the mod's newer content systems are never hooked into startup. The magic schools, the dungeon, labyrinth, castle and dragon-nest structures, the ego and personality data, golemancy, nation sieges, new blocks, sounds, particles, armour, recipes, attachments and world codecs all exist in the codebase, but none of them is attached when the mod loads. Their content therefore never shows up in game, and anything that looks it up fails. At the same time, several registry classes have moved or been renamed, so the central registration point no longer compiles. Every system should be registered at load.

Today the central registry hands the mod event bus to a fixed set of classes. These include IntrinsicSkills, NightmareMobEffects, NightmareMenuTypes, NightmareEntity, ExtraSkills, NightmareMobDrops, NightmareEngravements, NeoNightmareRaces and TRMinionTasks, with NeoNightmareRaces initialised explicitly so its static fields queue the races. Everything else it references is imported by name from the registry.main subpackage, apart from TRMinionTasks, which comes from compat.vampirism. Any register class the method never touches is never attached to the bus. Its deferred entries are queued in static fields but never fire, so the game has no blocks, spells or structures from it, and any holder that gets resolved later fails.

Two things break at once. First, the registry classes have been reorganised. The skill and effect registries no longer live in registry.main; the new Raphael skill, for example, imports UltimateSkills straight from the registry package. The entity registry is now NightmareEntityTypes under registry.entity. The explicit registry.main imports are therefore stale and have to go. The calls that stay, such as IntrinsicSkills.register or ExtraSkills.init, should resolve from the enclosing package or the magic package without naming them. I still need to check that each of them actually landed in one of those two places. Second, the new feature registries are simply never called, and that is the real gap.

I could give each new class its own mod-bus subscriber or a static initialiser, but I'd rather extend this one method. It already owns the bus and documents the order, and the NeoNightmareRaces comment shows that explicit init calls are the convention here. Keeping every register in one place also makes a forgotten class obvious. For the magic package I'll use a wildcard import. There are dozens of per-school classes, from ArkMagics through WindMagics, and listing each import adds nothing. I'll pack the calls a few per line under a single comment so the method stays readable. The structure and dungeon registries live under world, and EgoData lives under feature.ego.api, so those get explicit imports.

Ordering and shadowing are the edge cases. Deferred holders are lazy, so NoblePhantasmItems or NeoNightmareArmor referring to blocks or sounds shouldn't matter as long as nothing resolves a holder while its class loads. If one of them does, the order here becomes significant and I'll reorder rather than work around it. EgoData.init() takes no bus, so it is presumably plain static setup. It only needs to run before anything reads ego data, which this point should satisfy. On imports, types in the same package shadow on-demand imports. If any magic-package class shares a simple name with a class in the registry package, the wrong one would be picked silently, so I need to check for overlaps.

I also need to confirm that NightmareTabs, NightmareTools, UniqueSkills and UltimateSkills still get registered somewhere once their registry.main imports disappear. Anything that referenced NightmareEntity elsewhere must switch to NightmareEntityTypes. Any other class still importing the old registry.main locations needs updating too.

A test should boot the mod and assert that representative entries exist in their registries. Good candidates are the raphael_knowledge skill, a spell from several schools, a block, a sound, a particle, a recipe type, and each of the structure types. It should also assert that startup raises no duplicate-registration or unbound-holder errors, which is what a register called twice or not at all would produce.